In the live room, the online viewer count never appears, and choosing a playback line from the line picker switches to the wrong source, apparently one past the one the user tapped. Viewers should see how many people are watching, and the line they pick should be the line that plays.

The handler in LiveRoomActivity has cases for chat and for private question and answer messages, but none for a user count. Any count update is dropped, and tvCount stays in whatever state it started. I'll add a USER_COUNT case that writes msg.obj followed by "人" into tvCount and makes it VISIBLE. Whatever receives the count from the live SDK also has to post this message, and tvCount has to be bound in the layout. That code still needs a look. The count may come in often, so setting the text and visibility on every message is fine.

In the line picker, dwLive.changePlaySource gets playSource % playSourceCount. The picker's numbering is probably 1-based while the SDK index is 0-based, so every pick lands one line later. Subtracting 1 before the modulo fixes this. I'll confirm playSource can never be 0 here, because (0 - 1) % n gives -1 in Java. A test should pick line 1 and check that index 0 is requested, and check that the count shows after a USER_COUNT message.